Tap-to-focus and camera switching in the camera preview misbehave on real devices. A tap focuses on the wrong part of the picture because the preview is shown rotated for portrait, but the tap position is used as if it were not. After switching to the front camera and then pausing and resuming, the back camera comes back. After a pause, focusing or shooting can stay blocked. On cameras without focus areas, or without auto or continuous-picture focus, a tap can fail. Taps should focus where the user touched, the chosen camera should survive a pause, and unsupported cameras should simply ignore focus taps.

Today `calculateFocusArea` maps the touch straight from view coordinates into the camera's -1000..1000 area space. The back camera's picture is displayed turned by PORTRAIT_ROTATION, so the camera's axes do not match the screen's. A tap at the screen's top left lands on what the camera sees as its top left, when it is really the picture's bottom left. I want to turn the touch back onto the camera's sides before the existing scaling. The new x comes from the screen y, scaled to the view width. The new y is one minus the screen x fraction, scaled to the view height. That keeps the rest of the method, with `checkRange` and `FOCUS_AREA_SIZE`, unchanged. The sibling pre-API21 preview does the general rotation by the computed display orientation. Here the comment ties the mapping to the back camera's portrait rotation, so a fixed quarter turn is enough. How the front camera, shown with PORTRAIT_INVERTED_ROTATION, maps its taps still needs a look.

`getCameraInstance` calls `Camera.open()` with no id, which opens the default back camera. Any reopen after pause therefore drops the user's front-camera choice. Opening `currentCameraId` fixes that. When the camera is released, an autofocus or picture callback may never arrive. `isFocusing` and `isShooting` can then stay true and block the next camera, so the release path should clear both.

`focusOnTouch` assumes every camera takes focus areas and FOCUS_MODE_AUTO. Fixed-focus cameras, often the front ones, report zero max focus areas or lack auto mode, and `setParameters` with an unsupported mode can throw. I gate the tap on `getMaxNumFocusAreas() > 0` and on auto being among the supported modes. The revert after autofocus should only set FOCUS_MODE_CONTINUOUS_PICTURE when the supported modes list is non-null and contains it.

The tests should pin down a few things. A touch at the view's top left should give a rect on the low-x, high-y corner. A touch at the bottom right should give the high-x, low-y corner. The focus mode should return to continuous picture after the callback. After switching to the front camera and then pausing and resuming, the last opened camera id should still be the front one.